Tapping a banner or an apartment row on the lease screen can crash the app when the server sends a malformed link. A link with no colon in it crashes the tap instead of being ignored. A "lease" link that carries no login parameter also crashes when its value is checked. Both cases should behave sensibly: a link that is not an address should do nothing, and a lease link without a login parameter should open as if login is not required. The same fragile link handling appears on other screens and should be fixed the same way there.

In both click handlers the scheme comes from link.substring(0, link.indexOf(":")). The only guard before it is a blank check: link.trim().equals("") for the banner, and TextUtils.isEmpty for the apartment row. When there is no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment admits this. The catch probably handles only JSONException, so the app crashes. Later, ((String) params.get("login")).equals("1") dereferences whatever URLRequest returns for "login". When that key is absent it is null, and the call throws NullPointerException.

I will add a !link.contains(":") test to each early return so that colon-less links are treated like blank ones. I am choosing this over wrapping the tap in a broader catch because a broader catch would also swallow unrelated failures. For the login check I will use TextUtils.equals((String) params.get("login"), "1"). It is null-safe and keeps the meaning the same: the tap goes to login only when the value is exactly "1" and the user is logged out. I will also reword the comments that describe the old throwing behaviour.

Edge cases: a link whose first character is a colon still passes the check and gives an empty scheme, which simply won't match "lease". The same substring and equals pattern exists in HomeActivity, ProductActivity and ProductActivity2, so those need the identical change. Tests should cover a colon-less link, which should do nothing. They should also cover a lease link with no login parameter while logged out, which should start the router, and login=1 while logged out, which should still prompt for login.